The generated view binding for the money record row in QucanRecordAdapter calls helpers with unclear one-letter names (`Utils.f`) for its TextViews. The row and sibling bindings should use the same readable, documented library lookups already used nearby, so the bindings are understandable and maintainable.

Right now the `MoneyRecordViewHolder` binding constructor fills `tv_money`, `tv_date` and `tv_num` through `Utils.f`, passing the source view, the id, a "field '…'" description and `TextView.class`. Right after that, `jiange` is bound through `Utils.findRequiredView`. The one-letter name is unclear, and it probably does not match the helper set the rest of the project relies on. It also sits oddly next to the readable call a line below.

The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view and checks its type. So I switch those three calls to it and keep the ids, descriptions and classes as they are. `jiange` is already fine and stays as it is.

The same cleanup is needed in the other bindings:
- `Utils.f` becomes `findRequiredViewAsType`.
- `Utils.c` becomes `castView`.
- `Utils.e` becomes `findRequiredView`.

A test should inflate the row layout and check that all four fields bind. It should also check that a missing id, or a view of the wrong type, fails with the field description in the error.